The debug settings screen relies on a snackbar styling helper and a custom "rebirth" runnable that no longer fit the shared mapping utilities the other screens use. Mapping and credentials helpers are being moved to their new packages, and this screen should follow. The saved-change snackbars should keep their styled text. The "restart app" option should still close the dialog, let logout run, and then relaunch the app cleanly through the standard process-restart library. The debug screen must compile and behave the same after the move.

Today the debug settings fragment shows a "change saved" snackbar in two places, after removing the checked_draw_results_table preference key and after clearing the viewed hints. Both calls chain a `styled()` extension on the Snackbar. The restart action, after the user confirms, posts a `RebirthRunnable(this@DebugSettingsFragment, 8)` to the main looper with a 500 ms delay, so the dialog can close and logout can run first. The meaning of the constant 8 is unclear from here, and the restart logic lives in a bespoke class when ProcessPhoenix already covers this job.

The mapping package now offers `styleSnackbarText`, which takes the snackbar and styles its text, instead of `styled()`. I'll switch the import and wrap each call as `.apply { styleSnackbarText(this) }.show()`, which keeps the chain readable and returns the same Snackbar. For the restart, I'll post a lambda that calls `ProcessPhoenix.triggerRebirth(requireContext())` and keep the 500 ms delay and the Timber log. I'm not adding a new restart helper because the library call is short and needs no fragment reference. One edge case: `requireContext()` runs when the delayed lambda fires, not when it is posted. If the fragment is detached within that half second, it throws. That is probably fine for a debug-only screen, but it is worth noting. ProcessPhoenix has to be a dependency of this module, so the build file needs checking.

Other files are moving to `ui.credentials` and `app.mapping.setTrackedClickListener`, so the wider refactor needs to compile as a whole. Any leftover references to `RebirthRunnable` or `styled()` elsewhere still need a look. A test should confirm that both snackbars still appear with the saved-change string, and that confirming the restart dialog triggers a rebirth after the delay.